Forward references inside a module do not work properly. When an exported definition uses one that is written further down the same module, for example %a% = %b% * 2 with %b% defined later, the reference does not reliably get a type or value. Cyclic definitions such as %x% = %y% and %y% = %x% are not reliably reported. A module's definitions should evaluate and be typed correctly whatever their order, including across several rulesets that use the same module. A true cycle should produce "causes cyclic dependency chain" against the offending line, leave the reference with an Unknown type, and fail to evaluate.

Today a reference expression binds and then calls cacheDependecies, which asks def.dependsOn(ctx, parentDef) and reports a cyclic dependency if the answer is true. Inside dependsOn, the loop over the binding's dependencies calls dependsOn(ctx, d) on the same definition. That asks whether this definition depends on its own dependency, not whether that dependency leads back to the parent. The comment there admits that cycles would recurse without end. The reference also never makes sure the target definition is bound before its type is read. A definition written further on has no binding yet, so its type is probably not known. On top of that, conditionalBind returns a cached result only when data.version < version, which is the opposite of what a cache for the current version should do.

The core fix is in RaveReferenceExpression. After the cycle check, I bind the target definition and route any RaveException into def.addError. Then the type is there when the reference reads it. I considered sorting definitions by dependency order up front. Binding on demand is simpler, though, and the dependency data it needs is already recorded per binding. When a cycle is found, I clear data.boundTo so the reference stays unbound. That way its return type comes out as DataType.Unknown and evaluation fails instead of looping.

For the cycle test itself, dependsOn must recurse as d.dependsOn(ctx, parentDef). The parent should come from getContext() rather than getDefinition(), and a direct self-reference (def == parentDef) counts as a cycle too. Since a reference that would close a cycle is never recorded as a dependency, the recursion ends. The conditionalBind comparison becomes data.version == version so a bind done in the current version is reused. Otherwise the on-demand binding would likely bind the same definition again and again.

Edge cases: a chain of several forward references (%a% to %b% to %c% to %e%) must resolve to a value. A two-element cycle should be reported once, at the line of the reference that closes it. Evaluation and typing through MultiRulesetProperties should also hold when two rulesets use the same module, since each ruleset has its own binding data.

In the test class I turn the file-writing part of loadErrors into a helper that takes path and text pairs, writes them under the temporary folder and preloads the model. loadErrors keeps its behaviour on top of that helper. The new test loads two rulesets using module m. It checks that m.%a% evaluates to 10 and that its return type across rulesets is "Int". It checks that the errors contain "m(7): Reference to '%x%' causes cyclic dependency chain.", that m.%x% parses to type Unknown, and that evaluating it throws RaveEvaluationException.